The Graph client's interactive sign-in and silent token request each build their own MSAL callback. Both callbacks do the same work: keep the access token on success, complete the returned future, and fail it on error. Maintaining two copies invites drift: a fix to how the token is kept, or to how failures reach the future, could land in one path and not the other. I want that success and failure handling to live in one place, shared by both paths. Callers must see no difference, and a cancelled sign-in must still fail with its "User cancelled the sign-in." message.

Today `signIn` and `acquireTokenSilent` each create a `CompletableFuture` and an anonymous callback. `signIn` passes an `AuthenticationCallback` to `application.signIn`. Its `onSuccess` stores `result.getAccessToken()` into `accessToken` and completes the future. Its `onError` completes the future exceptionally. Its `onCancel` fails the future with an `MsalClientException` whose code is "user_cancelled". `acquireTokenSilent` does the same through a `SilentAuthenticationCallback`, minus the cancel branch. `acquireToken` simply delegates to the silent path. The two success and error bodies are identical, which is the duplication I want gone.

I'll use one small private nested class. It implements `AuthenticationCallback`, owns the future, and carries all three handlers. Each public method creates one, hands it to MSAL, and returns its future. I prefer this to a factory method that returns an anonymous callback, because a named class with the future as a field reads plainly at both call sites. Using the fuller `AuthenticationCallback` for the silent call depends on it being acceptable where a `SilentAuthenticationCallback` is expected. In MSAL it probably extends that interface, but I'll confirm it compiles. Once that holds, the `SilentAuthenticationCallback` import is no longer needed.

Two edge cases. First, the silent path now carries an `onCancel` that reports a cancelled sign-in. MSAL probably never calls cancel on a silent request, so this branch should stay unused there, but the message would be misleading if it ever fired. Second, the nested class writes `accessToken`. If I declare it static, that only works if the field is static too. I need to check how `accessToken` is declared before choosing static or inner. Everything else stays as it is: `SCOPES`, `AUTHORITY`, the null account hint passed to `signIn`, and the return types.

A test should pin down that a success through either path completes the future with the result and updates the stored token. An error should fail the future with MSAL's exception. A cancelled interactive sign-in should fail with the "user_cancelled" exception. The cloud-preferences tests that exercise restores currently repeat the same picker-and-restore steps in several tests. Pulling those into a shared helper fits the same cleanup. The OneDrive listing's Javadoc is also worth a look, so that it says clearly which thread it runs on once the listing future completes.